The ActivityThread handler callback proxy calls the original callback but throws away its result and always reports messages as unhandled. The Handler's own handleMessage therefore runs even after the wrapped callback has consumed a message, so messages can be processed twice. The proxy should report the wrapped callback's real result.

Right now handleMessage in ActivityThreadHCallbackProxy calls rawCallback.handleMessage(msg) when rawCallback is non-null, ignores the boolean it returns, and always returns false. Handler reads false as "not handled" and then runs its own handleMessage. So any message the original callback claimed gets dispatched a second time. That breaks the contract of the callback we are wrapping, which probably relies on returning true to stop the default dispatch for certain messages. The fix is to return whatever rawCallback returns. When rawCallback is null there is nothing to ask, so false stays the right answer and the default path still runs.

I also need to correct the class Javadoc and the inline comment, which currently describe the always-false behaviour. The comment in ColdStartReportUtil's wrapper likewise claims the proxy always returns false and needs rewording. A test should check that true from the wrapped callback comes back as true, false comes back as false, and a null callback yields false.